Screens built on the shared toolbar each look up their back button under a different id. One uses backView, others use back, back_view, back_iv, backImage and so on. The message subscription screen should bind its back control to the common toolbar back id, so every toolbar screen finds and handles back the same way.

Right now MsgSubscribeActivity_ViewBinding looks up R.id.backView with findRequiredView. It keeps the view in its backView field only so the listener can be detached later, and sends debounced clicks to clickView. Because the lookup is required, it throws if the layout lacks that id. If the layouts are being moved to a shared toolbar whose back control is toolbar_back, the old id probably no longer exists, and binding would fail for this screen. The other toolbar screens, such as VersionUpdateActivity, NfcScanActivity and AboutActivity, are being moved to R.id.toolbar_back in the same way.

I only change the id passed to findRequiredView, and the comment above it, so it names toolbar_back. The backView field name and the clickView routing stay as they are. Renaming the field would add churn for no gain. clickView in the activity probably switches on view id, so it still needs a look to confirm it matches toolbar_back and not backView. The layout for this screen must also include the toolbar that provides toolbar_back. A test should inflate the screen, confirm binding does not throw, and confirm a click on toolbar_back reaches clickView.